The menu test starts Main directly, so it would still pass if the manifest stopped naming Main as the launcher activity. The test should confirm that the app actually opens on this menu when launched, and that the menu shows all thirteen readings as before.

Right now menuListsTheThirteenReadingsAndOpensTheTappedOne builds Main with a bare Robolectric.buildActivity call. That covers the menu's contents and tap handling, but it skips the manifest. If the launcher intent-filter moved to another activity or was dropped, nothing here would notice. I want the test to start the app the way a launcher does.

So I ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "com.Velsavel.thetarot". I assert that its component class is Main, then pass that intent to buildActivity. I keep asserting on the class name rather than building whatever the intent names, because the test then casts to Main and reads R.id.menuList. If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null, and the test fails with an NPE instead of a clear message. A null check could be worth adding. I also need to check that Intent is already imported, since only the RuntimeEnvironment import is new here.